The device-list screen that scans for and reconnects to Bluetooth devices is hard to read because several local names say nothing about what they hold. The "data" extra from the launching intent lands in a variable with an opaque name. The write-callback progress parameters are called F1 and F2. The GPS-prompt builder uses inconsistent casing. Anyone reading the reconnect path or the permission flow has to work out what each one means. I want these names to describe their purpose, matching the naming used in the sibling click listeners and IotActivity, with no change in behaviour.

In onCreate, the screen reads the "data" string extra into a local named shmc. It loads the saved MAC from the xzj_testContextSp preferences into macr. If the extra is anything other than "IotActivity" and the saved MAC is not empty, it reconnects through DeviceManager. The name shmc does not explain that the value identifies which screen launched this one. The comment above it says only that the launching intent carries this extra and which values trigger a reconnect, but the name should still say what the value identifies. I'll call it caller, and the condition then reads as "if the caller is not IotActivity". That matches what the comment says.

Two anonymous WriteCallback implementations in this file send the "7e85000400000000817e" command after connecting. They declare onWritten with parameters F1 and F2. One of them only logs, and the other body is empty, so nothing reads either parameter. Those two ints look like write progress, probably a count so far and a total. I'll name them current and total. That matches the rename of i and i1 in TimerClickListener's write callback, so every WriteCallback in the app reads the same way. The parameter names of an override do not affect dispatch, so the library interface needs no change and callers see nothing different.

In the ACCESS_FINE_LOCATION branch of the permission handling, when the API level is at least M and GPS is off, an AlertDialog.Builder named alertdialog sets the title, message, and the cancel and settings buttons. It is made non-cancelable and then shown. The all-lowercase name does not follow the camelCase used for every other local here, so I'll make it alertDialog. It is used only inside that block, so every reference sits in one place and the rename cannot clash with another name.

I considered going further, for example renaming macr, sp1 and pt in the same block, or pulling the duplicated write command into a helper. That would make the change larger and no longer a pure rename, and the other call sites would need checking first. I'll keep this to the names that are plainly misleading or inconsistent, in step with the parallel renames in PowerClickListener, TimerClickListener and IotActivity. Structural cleanup can come later as its own change.

Every rename is a local variable or a parameter, so none of them changes a signature, a string, a preference key or a resource ID. The literals "data", "IotActivity", "blue_mac" and the hex command stay as they are. The condition logic and the order of the dialog calls stay the same. The one thing to watch is catching every use of each old name. A missed reference would fail to compile rather than misbehave, so a clean build confirms that part. I'll also search the file for leftover mentions of shmc, F1, F2 or alertdialog, including in comments.

There is nothing new to assert in a test, because behaviour should be identical. The useful checks are regressions. Launching with a "data" value other than "IotActivity" and a stored MAC should still start a reconnect. Launching with "IotActivity" should not. With location permission granted and GPS disabled, the non-cancelable dialog should still appear with both buttons, and cancel should still finish the activity. The build passing together with these manual or instrumented checks is enough.